When I page through saved search results by search id and page index, I only ever get body fields. Elements on line items never come back, so any report that needs transaction lines cannot use this command. I want an optional input, bodyfieldsonly, defaulting to true so existing callers see no change. Setting it to false should return line-item elements as well. The command also needs to compile and behave like the other operations against the current NetSuiteConnector2 base class, whose helper names have changed.

The command builds a SOAP header from the session's header plus a searchPreferences block. That block always sends a pageSize and disableSystemNotesForCustomFields set to true, followed by the general preferences. The body asks searchMoreWithId for a given searchId and pageIndex. The response is parsed against the record XPaths, or the join XPaths when isjoin is set. Nothing in the request ever mentions bodyFieldsOnly, so NetSuite probably applies its default and strips line-item data. That default is the gap callers are hitting.

The fix belongs inside the searchPreferences block, because that is where NetSuite reads bodyFieldsOnly. I'll read bodyfieldsonly with StringUtils.toBoolean and a default of true. I'll write a bodyFieldsOnly false element only when the value resolves to false. I'm choosing to emit nothing in the default case, rather than always writing true or false. That keeps the request for existing callers byte-for-byte the same as today and leaves the service default in charge. A missing input and an explicit true give the same request. A value toBoolean can't read probably falls back to true as well, which is the conservative outcome. The element has to sit before the closing searchPreferences tag and after disableSystemNotesForCustomFields, so the order of the other preferences doesn't move.

The description string needs a matching input entry for bodyfieldsonly, with default='true' and text explaining that false returns line-item elements. I'll put it next to pagesize and limit, since they are all search-tuning options.

The base class has moved on, and this file still uses the old names. The sibling operations now use getInfo instead of getDescription, requireValue instead of requireInput, connect instead of initialize, a session field instead of soap, buildPreferencesXml instead of getPreferences, and outputDefinitions in place of the trailing commonInputs. I'll switch to all of these. The old code applied two settings sources, getSoapSettings and getHttpSettings. Both probably fold into getConnectionOptions now, so both applySettings calls will take it, though I still need to confirm that applying it twice is harmless. The parser's four-argument call becomes parseWithOptions. I should also check that this method keeps the same meaning for the trailing true flag, since the newer operations call a two-argument parse instead.

Some things I'm deliberately leaving alone. The duplicate 'limit' input in the description stays, as do the isjoin XPath selection and the searchId and pageIndex lookups. This work is about the preference and the API names, and widening it would make it harder to review. The sibling operations read version from config rather than context. I'll keep context.get("version") here unless the base class no longer fills it in, which I still need to check.

A test should capture the outgoing header in three cases. With bodyfieldsonly unset or true, the searchPreferences block should contain exactly pageSize and disableSystemNotesForCustomFields, with no bodyFieldsOnly element. With bodyfieldsonly set to false, the block should contain bodyFieldsOnly false, positioned inside searchPreferences and before the preferences from buildPreferencesXml. A further check should confirm that the action is still searchMoreWithId, the namespace still carries the version, and the body still echoes searchId and pageIndex.